A delay timer cannot be reused: once its last listener is removed and the timer stops, adding a new listener does not make it fire again, because its thread cannot be started a second time. Separately, a timer listener that calls the timer registry from the timer thread can hang for good if another thread is inside the registry at the same moment. Timers should come back to life for new listeners, and listeners should be free to use the registry. Tests should pin down both.

Today `DelayTimer` is itself the thread, and the first listener added calls `start()`. When the listener count drops to zero the timer is probably stopped through `shouldStop`, and `run` returns. The next first listener calls `start()` again on a finished thread, which a `Thread` does not allow. The timer should instead track the thread it runs on, reuse itself only while still `NEW`, and otherwise run on a new `Thread` wrapping itself. That reference has to be cleared under the same lock the run loop uses to check `shouldStop`, so an add that races with shutdown either keeps the old thread or starts a fresh one, never neither.

The hang comes from `fireTimerEvent`, which runs every listener while holding the listener vector's lock. A listener calling `TimerRegistry` probably takes the registry's lock while holding that vector. Meanwhile another thread already inside the registry, for example adding a listener to the same 50 ms timer, probably waits on the vector. That is a lock-order inversion. Running listeners over a clone of the vector removes the nesting. A listener removed during a firing may still run once in that round, which is acceptable. Making `Singleton()` synchronized is a small, related fix.

The tests should pin down both behaviours. One test adds a listener, waits for it to fire, removes it, adds a second listener and expects that one to fire within a bounded wait. The other test holds a listener inside its callback with a sleep, has the main thread enter the registry during that window, then lets the listener remove itself. A JUnit timeout turns a deadlock into a failure instead of a stuck build. Both tests clean up their listeners, the second so that the shared singleton does not leak timers.